When the join-group success message is handled, the code picks a random entry from `getRand_text()` and sends it to the group. It wraps that entry in an explicit `(String)` cast that looks redundant. The call should read cleanly, with the same behaviour: a random pick, and nothing sent when the list is empty.

In `KKJoinGroupSuccesProvider`, after the null and non-empty checks on `iMbean.getRand_text()`, the code indexes the list with `(int)(size()*Math.random())`. `Math.random()` is in [0, 1), so the index lands in [0, size) and is always valid, and an empty list never gets this far. The fetched element is then cast to `String` before it goes to `sendTextGroupMess`. That cast only makes sense if `getRand_text()` returns a raw or non-String list. I believe it is now typed as a list of strings, though I still need to confirm that in the bean. If it is, the cast is noise, and dropping it changes nothing at runtime.

I'll drop the cast rather than add a helper for the random pick. This is a tidy-up, not a redesign, and the index maths is already correct. `KKGroupUserRankSuccessProvider` has the same line, so I'll make the same edit there. A check only needs to show that the text sent is one of the list entries and that an empty list sends nothing. Beyond that, it just needs to compile.